Three private helpers in CalendarRangeUtils (the day-start one, the previous-day one and the offset one) each repeat the same steps: build a Calendar, apply the date, shift by days and clear the time fields. The copies have already drifted in whitespace and could drift in behaviour. I want one place to hold this logic, with every helper returning exactly what it returns now.

Today getDayStartCalendar, getPreviousDayStartCalendar and getDayStartCalendarOffsetPrivate each do the same thing. Each calls Calendar.getInstance() and sets the time only when the date is non-null (so a null date means "now"), and the last two call add(Calendar.DATE, …) with -1 or the given offset. The first one skips that add. Each then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The first also mixes spaces and tabs in its indentation.

My plan is to have all three delegate to getDayStartCalendarOffset(date, n), passing 0, -1 and offset. That method is probably already in the class, but I still need to check that it does the same steps in the same order: the default-zone instance, the null check, adding days before clearing the time, and a fresh Calendar on every call, as the Javadoc promises. Adding zero days does nothing, so passing 0 matches the current day-start behaviour. Going through the existing method is better than adding yet another private copy.

Tests should check that each helper gives local midnight of the right day, including a null input, a month or year boundary for -1, and a date just after midnight on a DST-change day. They should also check that two calls return separate Calendar instances.